The HD camera list in the RecyclerView adapter picks its icon from the wrong fields of the device record. It uses the registered flag and auth mode. It also fills camera items with the setting menu, display order and uid. The icon should follow the device kind and base number, and items should carry the list softkey, base number and VIANA id. This matches the other camera list adapter, so cameras show the right state.

Right now getCameraIconRes returns the gray icon when the record is null or registered is not 1. It returns blue-gray when authMode is -1, and the normal icon otherwise. createCameraItem builds HdCameraData from settingMenu, displayOrder and uid. The BaseAdapter-based CameraListAdapter's getDeviceIconRes is being moved to deviceKind and baseNumber, so this adapter should use the same rule. Otherwise the two lists disagree. A camera that is no longer at its base (base number -1) should be blue-gray, and anything that is not kind 1 should be gray.

I'll keep the branch order: null check first, then the kind check, then the base-number check, so a non-kind-1 record with base number -1 stays gray. In createCameraItem I'll pass listSoftkey, baseNumber and vianaId in the positions settingMenu, displayOrder and uid had. That relies on those ExtDeviceInfoEntry fields existing with types that fit HdCameraData's constructor, which I still need to confirm. A test should cover four cases: null gives gray; a kind other than 1 gives gray, even with base number -1; kind 1 with base number -1 gives blue-gray; any other base number gives the normal icon.